The new-campaign dialog, like the other dialog fragments in the app, is built on a support-library base class and overrides methods with opaque names such as a, c, d and f. It also reads fields like J and f_2 directly. That makes the lifecycle impossible to follow and ties these dialogs to a fragment stack the rest of the app does not clearly use. I want these dialogs on the platform's own dialog fragment, with standard, readable lifecycle callbacks and accessors. Behaviour must not change: the dialog survives rotation and stays open until saving succeeds.

Right now NewCampaignDialogFragment extends a support class imported as f and overrides members whose names say nothing. a(Activity) casts the activity to NewCampaignDialogListener. a(Bundle) sets J to true, and the comment says that keeps the instance retained. c() builds an AlertDialog with the AlertDialogTheme style and the start_campaign_dialog_view layout. d() finds the positive button and rewires it. f() clears the dismiss message before the view goes away. Inside these methods, i() stands for the activity, j() for resources and f_2 for the dialog. The behaviour is sound, but reading it means translating every call in your head.

The comments already give the intended meaning of each override, so each one maps onto a standard callback. a(Activity) becomes onAttach, a(Bundle) becomes onCreate, c() becomes onCreateDialog(Bundle) and d() becomes onStart. f() becomes onDestroyView. Setting J becomes setRetainInstance(true), and reading it becomes getRetainInstance(). f_2 becomes getDialog(), i() becomes getActivity() and j() becomes getResources(). The comments that mention d() and c() need to name onStart() and onCreateDialog() instead, or they stop making sense.

I could keep the support base class and just give the overrides proper names. I am switching to android.app.DialogFragment instead, because this file already builds its UI from framework classes: android.app.AlertDialog, ProgressDialog and Activity. The framework fragment's onAttach takes that Activity directly, which matches the listener cast. Mixing a support fragment with framework dialogs gains nothing here, and the other dialog fragments in the package are moving the same way. BuyAgendaDialogFragment, BuyEquipmentDialogFragment and ThreatMissionDialog all change their base class and callbacks the same way, and their argument reads go through getArguments().

The edge cases are about rotation and the deferred save. The fragment is retained, so campaignNameField and a running SaveCampaignTask keep their references. onDestroyView must still null the dismiss message, or the retained dialog closes on rotation. That check has to run before super.onDestroyView(), and it only applies when getDialog() is non-null and the instance is retained. onStart keeps its null check on the dialog before it looks up BUTTON_POSITIVE. The empty positive-button handler stays, because without it the AlertDialog creates no button to rewire. The negative button cancels through getDialog(). On success, onPostExecute reports the id to the listener and dismisses through getDialog().

Beyond this file, every host that shows these dialogs has to hand them to the framework fragment manager rather than a support one. I still need to check how each activity calls show() and whether it extends a support activity class. If nothing else uses the support fragment import, the dependency may be droppable, but that also needs a look across the project.

For verification, I want to pin down the flows users see. Opening the dialog and tapping save with an empty name should show the message_type_campaign_name toast and leave the dialog open. Rotating with the dialog open should keep the dialog and whatever was typed. A valid save should show the progress dialog, insert through CampaignLogContract.Campaign.CONTENT_URI, call onCampaignSaved with the new id and the selected type, and close the dialog. Cancel should close it without inserting anything. The three buy and threat dialogs need the same rotation check and should still read their arguments correctly.